In the downloading list's edit mode, tapping a row's checkbox sometimes does the wrong thing. When rows are recycled while scrolling, a tap can leave a row's selection unchanged or flip it the wrong way. The selection should always follow what the user sees.

In getView of DownloadingAdapter, the check mark is drawn only through the CheckBox's background, chosen from checkStates.get(position). The CheckBox's own checked state is never set here. So a recycled view keeps whatever isChecked() value it had for the row it last showed. A tap toggles from isChecked(), which means the new value comes from the stale flag and not from this row's entry in checkStates. The picture and the logic then disagree.

I want to keep checkStates as the source of truth and also call setChecked with the same flag when binding, so the checked state matches the background. If a change listener is attached to the CheckBox, setChecked during binding could fire it with the recycled row's position. That still needs a look. A test should check a recycled row: bind a checked row, rebind the view to an unchecked position, then tap. It should pin down that checkStates for the new position becomes true.